The album's video list no longer builds: the video player it opens has moved into the shared-file library, and the metadata reader's cleanup call now reports a checked error that the list code does not handle. Tapping a video should again open that player on the chosen file, and thumbnails should still load without the scan breaking.

Today the item click handler starts PlayBackVideoActivity from com.cn.oy.module and passes the file as a "path" extra. That player now lives in com.cn.fennovo.sharefilelib, so the import has to point there. I also pass the file under "url" instead, because that is probably the key the library's player reads. I still need to confirm that key in the library, or the player will open with nothing to play. The value stays the same, listBean.get(position).getPath(), a local file path, so I should also check that the player accepts a plain path under "url" and not only a URI.

In both thumbnail loops, retriever.release() is called bare after the frame grab. With the current SDK, release() probably declares IOException, which is why this no longer compiles. I wrap each call in its own try/catch and ignore the error. A failed release should not stop bean.setPath, the list update, or handler.sendEmptyMessage(2), since the frame is already read by then. Moving everything into try-with-resources would mean restructuring both loops for no real gain, so I leave that.

A test should check that tapping a video opens the player on that file, and that the thumbnails still fill in.